The coupon screens still type their dialogs as the unclear compat class n_2 instead of the standard AppCompat AlertDialog. This makes the code harder to read and keeps it tied to that class. ActionClickListener should accept and hold an ordinary AlertDialog, in line with the other coupon detail code.

ActionClickListener keeps a nullable dialog field typed as app.compat.n_2 and takes that type in its constructor. From the name alone it is unclear what n_2 offers beyond an AlertDialog. Other code is moving the same way. The CouponDetailFragment progress dialog becomes an AlertDialog array built with create(), and the delayed runnable in u5.a_2 casts to AlertDialog[]. Once a caller builds an AlertDialog, this listener's signature has to match or the call no longer compiles. Changing the import, the field type and the constructor parameter is the whole change here. The nullability annotations and the other fields stay as they are.

I am not adding a wrapper or an adapter back to n_2. That would keep the unclear type in use. I still need to check every place that constructs ActionClickListener so that it passes an AlertDialog, or null. I also need to check that any calls on dialog inside onClick are methods AlertDialog actually has. A test should construct the listener with a real AlertDialog and with null, then click. It should check that the dialog is handled when present and that nothing fails when it is absent.